In the playback screen, the event-type filter dialog does not narrow the recordings list. A user opens the filter from the date panel's event icon, unselects a type such as sound, and confirms. The list and event bar should then drop the recordings whose events are of that type, but they still do not. The filtering after the dialog closes should reflect exactly the types the user left unselected. A test should cover this with a day that has one motion recording and one sound recording.

When the dialog's listener fires, the activity builds its filter set from YREventBarViewRepository.filterEventTypeList. It passes that set to refreshUIOnFilterEventChanged on both the event bar and the video list. The dialog, though, records the user's choices on the repository's event type list, where each entry carries an isSelect flag. The separate filterEventTypeList is probably not kept in step with what the dialog just stored. So the set the activity reads does not match the rows the user toggled, and unselecting sound leaves the sound recording in the list.

The fix is to derive the set from the state the dialog actually writes. I take getEventTypeList(), keep the entries whose isSelect is false, and read each entry's "event_type" from getMap() as an Int. Entries whose value is not an Int are skipped with mapNotNull, so they cannot break the set. The result feeds both refresh calls, and the meaning stays the same: the types to filter out. I could instead update filterEventTypeList from inside the dialog. But then two copies of the same choice would have to be kept in agreement. Reading isSelect at the point of use leaves a single source, and a short comment in the listener explains that the filter is made of the unselected types.

A few cases need care. If nothing is unselected, the set is empty, and the refresh should presumably show everything. That depends on refreshUIOnFilterEventChanged reading an empty set as "no filter", which I should confirm. Entries without an integer event_type drop out silently, which seems fine for a filter. Whether "event_type" lines up with the type or ai_types numbers on the cloud events is something the test will show.

The existing fixture has two recordings that day with motion alarms of type 8 at both. To exercise a real filter, the alarm in the 02:00 recording becomes a sound event: type 9 with ai_types listing 9. The comment above it changes to say motion and sound.

The new test opens the screen with the card and clicks yr_xplayer_player_date_panel_playback_event_icon. It then waits until a resumed YREventTypeDialogFragment appears. Inside the dialog's binding root it finds the RecyclerView and clicks the row whose yr_xplayer_event_type_bar_title matches yr_xplayer_event_ai_sound, then clicks filterConfirm. It should pin down that exactly one row remains and that its reallyStartTime is day + 3600, the motion recording. The other existing tests should still pass, since motion stays at type 8.